A handler parameter such as `@PathVariable Integer id` on a route like `/items/{id}` does not receive the path segment. Because the parameter is an Integer, the framework reads it from the request parameters instead. So `/items/5` binds null, and `/items/5?id=6` binds 6. Path variables and request headers of Integer or BP basic types should bind from the path or header as Spring normally does.

Today `supportsParameter` in BPBasicTypeRequestParamMethodArgumentResolver returns true whenever `isBPBasicType` matches the parameter's class. That covers exact Integer, the BP types and their subclasses, and Record. The comment in `isBPBasicType` already admits that annotations like `@PathVariable` are never checked, so every Integer parameter gets resolved as a request parameter by name. This resolver probably runs before Spring's path-variable and header resolvers, so it wins and the path value is ignored.

The narrowest fix is to decline in `supportsParameter` when the parameter carries `@PathVariable` or `@RequestHeader`. Spring's own resolvers then handle those parameters, including their conversion. Putting the check in `isBPBasicType` would mix type matching with annotation policy, so I leave that method about types only and trim its comment. Other annotations, such as `@CookieValue` or `@MatrixVariable`, would still be claimed by this resolver; that can wait.

To show it, I'm adding `@GetMapping("/items/{id}")` taking `@PathVariable Integer id` to the example controller, plus a test. The test requests `/items/5?id=6` and expects "item 5", which shows the path wins even when a same-named query parameter is present. The existing `/values` assertions should still pass, since unannotated Integers keep their current behaviour.